The common utils module has several redundant one-line wrappers for reading colors and strings: resourceColor, colorRes, colorOf, and stringOf. These duplicate getColor and getString, so call sites are inconsistent. I want the duplicates gone and every caller using the canonical accessors, so there is one obvious way to read a resource.

In com.zx.common.utils, stringOf(id) only forwards to getString(id). resourceColor, colorRes and the top-level colorOf each just call getColor. The splash view model uses stringOf for the CSJ splash ad code id, and other modules use it the same way for ad slots, WeChat app ids, the JD SDK keys and price labels. I'm deleting the aliases, not deprecating them, because no behaviour is lost. Every caller gets the same string from getString. The extension forms Int.colorOf (JvmName colorOfRes) and Int.toColor stay as they are.

The edit in each caller is mechanical: swap the import from stringOf to getString and rename the call. I need to check that no import of getString clashes with a member getString in scope, such as Context.getString inside a View or an AndroidViewModel. In those places Kotlin would resolve to the member instead. Any leftover callers of the removed color aliases also need a look. A clean compile across all modules is the main test, and the resolved values should come out unchanged.